The business proof selection screen doesn't build and wouldn't lay out its list. Its imports point at packages that don't hold these classes: the view model initializer, the proof UI state and Lazy. Its RecyclerView layout manager is built from a bare integer instead of a context. The screen should compile and show the proof list in a plain vertical layout, like the other KYC list screens.

Right now SelectBusinessProofActivity imports ViewModelInitializer from providers, ProofUiState from proofmodel and Lazy from values. It then creates its LinearLayoutManager with the argument 1. LinearLayoutManager takes a Context, so that call doesn't resolve to a usable constructor, and the imports point at the wrong packages. I'm repointing them to initializers.ViewModelInitializer, app.businessproof.ProofUiState and kotlin.Lazy. I'm also passing the activity itself as the context, which gives the default vertical, non-reversed layout. I'm not passing explicit orientation and reverse arguments because an activity has its own context and the default already matches. TransactionsFragment uses the three-argument form with requireContext() only because a fragment has to fetch its context.

The same fixes are needed in the sibling screens: bank account, store type, lets-start, payment instruments and transactions. I'm also adding a public static defaultIndex constant set to 0, as the bank account screen does. A check should confirm that the activity compiles, that the recycler view gets a vertical LinearLayoutManager bound to the activity, and that the adapter still receives the proofs from the view model state.